The shared video player manager exposes its mute and loop controls as setMute2 and setLoop2. The "2" suffix means nothing to callers, reads like a leftover, and makes the API harder to find and use. Callers expect setMute and setLoop, with the same overloads (flag only, flag plus URL, and for mute an optional music-priority flag). The behaviour must not change: a null URL applies to every cached player, and a URL that is not cached changes nothing.

Today the manager has three setMute2 overloads that chain down to the one taking mute, url and musicPriority. That one walks a snapshot of videoPlayerCache and applies the setting to entries whose key equals the URL, or to all entries when the URL is null. setLoop2 has two overloads that walk the same snapshot with the same matching rule. Nothing about what these methods do is wrong. The problem is only the naming.

The change is a plain rename. setMute2 becomes setMute and setLoop2 becomes setLoop, with parameter lists and bodies left exactly as they are. Each shorter overload still delegates to the next, so its internal call has to use the new name or it would no longer resolve. I'm renaming outright rather than keeping the old names as deprecated wrappers, since the aim is a clean API. The static helper setVideoMute, which maps a null video URL to an empty string before calling the manager, needs its call updated too.

Renaming breaks any caller still using the old names. So I still need to search the rest of the project for setMute2 and setLoop2, including any Kotlin code, because the @JvmStatic annotations suggest Kotlin interop. Tests should pin down that setMute with a null URL reaches every cached player, that an uncached URL creates no player and changes nothing, and that setLoop follows the same matching rule.